The date-of-birth dialog and several other screens load drawables through the project's `ColorResolver.getDrawable` wrapper rather than the standard AndroidX call. Drawable loading should go through the AndroidX helper everywhere, so that it is consistent and the wrapper's drawable use can be retired. Nothing visible to users should change.

In `DateOfBirthFragment`, the date input layout gets a clear-text end icon. Its drawable, `R.drawable.ico_close_grey`, is fetched through `ColorResolver.getDrawable(inputLayout.context, ...)`. The same wrapper appears in other dialogs, list dividers and image views across the project. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable drawable. `setEndIconDrawable` accepts a nullable drawable, so this call site needs no null handling. I am switching the call and adding the `androidx.core.content.ContextCompat` import. I am not wrapping anything new, because the aim is to call the standard API directly.

Other call sites get the same treatment. The divider setups keep their `!!`, so a missing divider resource still throws. Files that no longer use `ColorResolver` lose its import. Any that still use it may need a separate look, though the phone-number dialog's `registerReceiver` moves to `ContextCompat` as well. A test should check that the end icon mode is still `END_ICON_CLEAR_TEXT` and that the icon drawable is set and not null.